The history test that plays a template from the main list assumes its own freshly inserted "HELLO" template is the first row, but the list already holds saved templates. The row clicked may be a different template, so the test is fragile. It should play whatever template the main list shows first and check that template in the history.

Right now aPlayedTemplateIsListedAndReplaysFromTheList inserts a TemplateModel with text "HELLO" through mainVm.insertTemplate. It then waits for rv_linear to have children, clicks child 0, and asserts "HELLO" in the history list, in the history row's binding, and in playTemplate after replaying. Probably the app starts with saved templates already present. In that case child 0 need not be the inserted one, and the hardcoded text can fail depending on ordering. It also adds an extra row that other history tests may not expect.

I will stop inserting and click the first saved template. Once the play destination is reached, I read mainVm.playTemplate.value!!.text into a local called played. Every later check compares against played instead of a literal: texts(), the row's templateModel.text, and the text after replaying from history with playTemplate cleared to null. This relies on the main list having at least one template. The existing until on childCount > 0 already waits for that. The test should still confirm that the history ends up with exactly one row, that fromType is "history", and that replay restores the same template.